When a reader page fails to load, its error card shows, but a tap on the card itself does nothing. The dismiss handler passed to the card is never attached, so the only way out is the refresh button. Tapping the card should hide it. The same applies to the popup variant of the error card. Tests should confirm two things: refresh actually loads a page once the server has it, and a tap on the card dismisses it.

Today ErrorCardVH looks up reader_error_cardview but wires only the refresh button to mOnRefreshClicked. Its own comment admits that mOnDismissClicked is never attached. PopupErrorCardVH does the same with popup_error_cardview and also leaves the constructor's dismiss listener unused. So the dismiss callback that callers already supply is dead, and users can't close the card. The fix is to attach mOnDismissClicked to the card view in both classes, behind a null check in case a layout lacks that view. I'll drop the stale comments. I'd rather reuse the existing listener than add a close button or new callback, because the plumbing already exists and only the attachment is missing. One thing to watch is that the refresh button sits inside the card, so its own click listener should still take its taps rather than the card's.

On the test side, the current test checks the failure event and the visible error container, but only asserts that the refresh button exists. I'll factor the setup into a helper, failedPage(guid), that stores a one-page edition and deletes its PDF. It checks the "failed INVALID_PAGES" event and the visible error container, then returns the fragment.

With that helper, one test serves the PDF afterwards, clicks refresh, and waits until the PDFViewCtrl has a document and the card is GONE. That proves refresh really reloads. A second test, using a separate guid, clicks reader_error_cardview, idles the main looper, and asserts the card is GONE.